In the settings list, a labelled switch row only responds when the small switch itself is tapped. Tapping the label or the empty space in the row does nothing, which feels broken and is hard to hit. The whole row should flip the setting. Screen readers should also announce the row as one switch with its label.

Right now `contentItem` builds a plain `Row` holding a weighted `Text` label and a `Switch`. The `Switch` gets `onCheckedChange.asLambda()`, so the switch's small touch target is the only clickable part. Accessibility services also see the label and the switch as separate nodes. To fix this, the interaction belongs on the row. I'll add `toggleable(checked, role = Role.Switch, onValueChange = ...)` to the row's modifier, next to `fillMaxWidth()`, and give the `Switch` a null `onCheckedChange`. That way it only draws the state.

Keeping the switch's callback while also making the row clickable would create two competing click targets and duplicate semantics. Passing null is the usual Compose way to make the control purely visual. `Role.Switch` is needed so TalkBack announces the row correctly. I'll import `toggleable`, and I should check that `Role` is already imported in this file. The restart-group handling and `updateScope` stay as they are. A test should pin down two things: a click anywhere on the label text calls the callback with the negated value, and the merged node carries the switch role and the toggle state.